When a move is played in a Go room and the user is elsewhere, the app posts a "play one" notification that opens the room. Today that notification is built with an Android API that newer SDKs no longer provide, and its pending intent lacks the mutability flag that recent Android versions demand. The notification must keep working on current Android versions, showing the same text and opening the same room.

Right now the notification for a played move is made with the old three-argument Notification constructor (icon bebo48, ticker text, current time), then filled with setLatestEventInfo using the service as context, the ticker text as title, and the room number plus notification_room and notification_play_one strings as body, with makeQiZiIntent as the content intent. setLatestEventInfo is gone from newer SDKs, so this will not compile against them. makeQiZiIntent also calls PendingIntent.getActivity with only FLAG_UPDATE_CURRENT, and Android 12 and up rejects a PendingIntent with no mutability flag.

I'll switch to Notification.Builder with the same small icon, ticker, title, content text and content intent, then call build(). I keep setting FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL on the built object instead of using setAutoCancel, so the flags stay exactly as they are. The intent only carries extras such as roomNumber and is not filled in later, so I add FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. Other notification sites in the service probably need the same fix and still need a look. Depending on the target SDK, a notification channel may also be needed before sendNotification posts anything; that belongs with the service. A test should check that the built notification has the expected title and text, carries the room-opening intent, and keeps both flags.